The pager adapter constructor in MainActivity recovers the five tab fragments the FragmentManager restored after a recreation, but each one is written as a long repeated expression. It builds the switcher tag, looks it up twice and casts it, once per tab. The same pattern is copied in MainDriverActivity. It is hard to read and easy to get wrong when a tab is added or reordered. The lookup should be expressed once and read clearly, with behaviour unchanged.

Today the adapter constructor builds the prefix "android:switcher:" plus R.id.viewPager plus ":". For each position 0 to 4 it calls fm.findFragmentByTag twice: once to test for null, and once more to cast the result into homefragment, machineFragment, partfragment, biaofragment or mefragment. If nothing is found, each field keeps the instance it already holds. The fragments list is then filled in that order. This works, but the double lookup and the five near-identical lines hide the simple rule: take the restored page at this position, otherwise the one created here. A mistyped index or cast in one line would be hard to spot.

I'll add a small private helper in the adapter. It takes the FragmentManager, the position and the freshly made fragment, looks the tag up once, and returns whichever is non-null. Each field assignment then becomes one cast of that result. I keep the cast at the call site, so a wrong type still fails the same way as now. I am not switching to a loop, because each result goes into a distinctly typed field. The driver activity's adapter has the same pattern and gets the same helper, which keeps the two in step. A test should recreate the activity and check that the fields and list entries are the restored instances at each position, and that a fresh start still uses the newly made fragments.